The reminder definitions can build only their existing kinds, so the sort options screen and the challenge promise screen have no way to get a view model through dependency injection. Any other kind throws an "unknown kind" error. Both screens need their view models registered. The promise screen must also receive its preset id, bet and source from the calling fragment so it opens with the right challenge state.

ReminderDefinitions picks a definition body by `variant`. Kind 2 builds a HabitStatsCounter from three DAOs, and any variant the `when` does not match throws IllegalStateException. So asking for kind 3 or 4 fails today. I am adding two branches. Kind 3 casts `first` to a Scope and builds SortOptionsViewModel from the Application and the RepeatCountMapper in that scope. Kind 4 also casts `second` to ParametersHolder, because the promise view model needs values that only the calling fragment has.

I read those values by position, in the order the fragment passes them: a ValidId, then a Boolean, then a nullable String. That matches what the comment says is the presetId, bet and source. The order matters. A caller that passes them in another order, or leaves one out, will fail in the component accessors or get a wrong cast, so I note the order at the definition. The three unqualified `scope.get()` calls take their types from ChallengePromiseViewModel's constructor. Each of those types therefore probably needs exactly one unqualified binding, which I should check. The module that registers these kinds under their view model types has to change too. A test should resolve both view models, check that the parameters reach the constructor in order, and check that an unknown variant still throws.